The fitness main screen keeps its video player alive after its view is torn down, for example when the user opens program selection. The player is never released and is reused when the view comes back. Leaving the screen should free the player, and returning should show a fresh, working one. This avoids leaked decoders and stale playback.

Right now FitnessMainFragment holds its VideoPlayer in a lazy property that lives as long as the fragment. initPlayer only attaches that same instance to each new fitnessMainPlayerView, and onBindingCleanedUp never releases it. So when navigation replaces the view with fitnessSelectProgramFragment, the ExoPlayer stays alive with no view. When the user comes back, the old instance is reattached. MeditationMainFragment does the same thing with a nullable videoPlayer that is only created when it is null.

I tie the player to the view's lifetime instead. In fitness, initPlayer creates a new KegelVideoPlayer each time, stored in a lateinit var, and onBindingCleanedUp releases it before calling super. The lazy delegate goes away, and so does the now-unused LazyThreadSafetyMode import. Meditation gets the matching fix: it releases and nulls the player in onBindingCleanedUp, which keeps its null check meaningful. This relies on onBindingCleanedUp only running after initPlayer has set the lateinit, and that ordering probably still needs a look.

The test opens fitness main, grabs the ExoPlayer from the PlayerView, and checks that it is released after navigating to program selection. After going back, it checks that the new view has a player that is not released.